Comb text fields written with a default value do not display that value properly. The appearance's text refers to the field's font by a name that probably is not the one the appearance's font resources use. The prefilled comb value should render in the field's font.

For comb fields with a non-empty default value, TextFieldWidget hands GlyphWriter.createCombText the name from PdfWriter.resolveFont(getFont()).getResourceName(). createCombText writes that name into the Tf operator and also passes it to FontFactory.getCharWidth to centre each glyph in its cell. The appearance's font dictionary, though, is built in createBaseAppearance through writer.addFont(fonts, font, true). That key is probably not the resolved resource name, so the Tf probably names a font the XObject's resources don't hold. I still need to confirm what key addFont actually uses.

Rather than change how fonts are registered, which affects every field type, I'll take the name from PdfWriter.fontKey(getFont()).getName() in the comb branch. That way the content stream and the resources agree. The non-comb path through createTextStream stays as it is. I also need to check that FontFactory.getCharWidth accepts this name. If it doesn't, widths fall back and the cells mis-centre. A test should write a comb field with a default value, then assert that the Tf font name is a key in the appearance's /Resources /Font. It should also check that glyph x positions fall inside their cells.